Several helpers in TrustVisionSDK store a value in a local variable and then return that variable on the next line. This adds noise and trips linter warnings about redundant locals. They should return the expression directly, with no change in behavior.

Three spots follow this pattern. The FileProvider URI helper calls getUriForFile with the "$applicationId.provider" authority and stores the result in uri before returning it. getFileExtension keeps the substring from the last "." in a variable oddly named absolutePath. The mismatch check builds a TVDetectionError with code 1007, verdictKey and errorMessage and holds it in error first. None of these locals is read twice, logged or checked, so each exists only to be returned. Returning the expression directly is the plainest fix. Renaming the locals would still leave them redundant.

Evaluation order and exceptions stay the same. getUriForFile still throws when no FileProvider matches the authority. getFileExtension still throws when the path has no dot, since lastIndexOf gives -1. I am leaving both behaviors as they are, because this is only a tidy-up. Existing tests of the share-log, extension and 1007-error paths should pass unchanged. Nothing outside this file should need to change.